The model for a function entry (the icons on the home/shop screens) is not usable as it stands. Building it from a server `FunctionConfig` leaves `getNetConfig()` returning null. The target page and intent can only be held as strings. The click callback and message-count receiver are empty placeholder classes that do nothing. It also carries unused nested config types. I want each entry to hold its server config, a default icon, and what happens on tap: an activity to open, a ready-made intent, or a click handler that gets the tapped view. It should also keep its login and house requirements and an unread-count receiver that actually works.

Right now `Function` implements `Serializable` and has two fields for the same thing, `netConfig` and `functionConfig`. The only non-default constructor writes to `functionConfig`, so anything that builds an entry from a `FunctionConfig` and then calls `getNetConfig()` gets null. `target` and `intent` are plain `String`s, which can't directly open a page. `OnFunctionClick` is a nested class with an `attatchContext` and an `onClick(Object)` that do nothing. `MsgCountReceiver` is a nested class whose `getInitValue` always returns 0. `NetConfig` and the empty `NetConfigBean` duplicate what `FunctionConfig` already models, and probably nothing reads them.

The root problem is that the class is only a shape of fields with no real behaviour behind it. My fix is to collapse the config to a single `netConfig` field and make the one-argument constructor set it. I'll make `target` a `Class<?>` and `intent` an `Intent`, so whoever handles the tap can start the page straight away. `OnFunctionClick` becomes a nested interface with `onClick(View)`. For the unread badge I'll use `MessageObserver.MsgCountReceiver` from `com.torsano.oeshop.common.tools` and drop the stub. I still need to check that type's contract before relying on it.

I'm dropping `Serializable` on purpose rather than keeping it. An `Intent` is `Parcelable`, not `Serializable`. A `Class<?>` is serializable, but the click handler and the receiver will usually be anonymous classes holding an activity, so serializing the entry would fail or drag the screen along with it. A function entry is built and used inside one screen, so it has no reason to travel through a bundle. I do need to search for places that put a `Function` into an intent extra or saved state. Those will stop compiling and have to pass the `FunctionConfig` or an id instead.

To make building entries less verbose, I'll add constructors for each tap style: config plus icon plus target class, config plus icon plus intent, and config plus icon plus listener. The target and intent forms come in a four-argument version with `needLogin` and a five-argument version that also takes `needHouse`; the four-argument one passes `needHouse` as false. The listener constructor leaves both `needLogin` and `needHouse` false. That fits an action that checks its own preconditions, but callers that need a login gate can still use the setters. `haveAuthHouse`, `isShowType` and `filter` keep their getters and setters unchanged.

Other code has to follow. Callers of `getFunctionConfig()` and `setFunctionConfig()` move to the net-config accessors. Code that stored class names or intent strings in `target` and `intent` now passes a real class or `Intent`. Code that subclassed the old `OnFunctionClick`, or called `attatchContext` on it, becomes an interface implementation that takes the `View`. Any code calling the static `MsgCountReceiver.getInitValue` has to use whatever the observer's receiver provides. For the tap dispatch, I'll keep the natural priority where a listener wins, then the intent, then the target. That logic lives outside this class, so I'll confirm it there.

A test should pin down four things. `new Function(config).getNetConfig()` returns the same config object. The four-argument target and intent constructors leave `isNeedHouse()` false, while the five-argument ones store the value passed in. Each constructor fills only its own tap field and leaves the other two null. A listener set through the constructor is the same object `getListener()` returns.